The address screen builds a request signature in three places: for the add-address request, for the edit-address request, and for the request that uses an address id. Each place stores the sorted parameter map in a throwaway variable named `stringStringMap` and loops with an entry named `stringStringEntry`. These names are noisy and make three nearly identical blocks harder to read and compare. Tidy the loops so they read clearly. The signature string each request produces must stay exactly the same.

Right now each signing block fills `signParam`, calls `Util.sortByKeyAsc(signParam)` and stores the result in a local `stringStringMap`. It then iterates its entry set with `stringStringEntry` and appends `key=value&` to `sig`. Afterwards, unchanged code trims the trailing character with `sig.substring(0, sig.length() - 1)`. The local map is used only once, and the entry name just repeats its type. That makes the three copies, two in the add/edit paths and one in the id-based request, look heavier than they are.

My plan is to loop directly over `Util.sortByKeyAsc(signParam).entrySet()` and name the loop variable `entry`. The sort runs once, when the loop starts, just as it does now. Iteration order, the concatenation format and the trailing trim all stay as they are, so the output is byte-for-byte identical. I considered pulling all three into a shared helper, since the code clearly repeats itself. I'm keeping this change small instead, because the add/edit blocks and the id block fill different keys, and a helper is a separate refactor. `Map` is still referenced by the loop type, so its import stays. A useful check is that, for a fixed `signParam` and time, the computed `sig` is the same before and after the cleanup for each of the three requests.